The device error constant IDC_STRING_DEVICE_ERROE_20104002 holds 20104001, the same value as IDC_STRING_DEVICE_ERROE_20104001, so the two error codes cannot be told apart. Code 20104002 should map to its own value, so error lookups and messages pick the right entry.

Every other constant in this block of ErrorInfo carries the number in its name: 20104000, 20104001, 20104010 and so on. Only IDC_STRING_DEVICE_ERROE_20104002 breaks the pattern. It is set to 20104001, and a doc comment notes that it is not the value in its name. Anything that compares a device error against it therefore also matches 20104001. Probably a switch or map keyed on these values would collide, or would silently treat the two codes as one. I set it to 20104002 and rewrite the comment to say it holds the value in its name.

Renaming the field or keeping the duplicate with a note would leave the collision in place, so fixing the value is the only real cure. The fields are public static and not final. I should check whether any caller relies on 20104002 equalling 20104001 or reassigns it, and look for switch or lookup tables that now need a separate 20104002 entry. A test should assert that the constant equals 20104002 and differs from IDC_STRING_DEVICE_ERROE_20104001.